Across the editor's sub-menus (shadow, outline, transform, background and image), every click handler is wired through a helper with the unclear name `c_2.F`, in the `com.bumptech.glide` package. Anyone reading these menus cannot tell from the call site what the helper does, and reviewing or changing click behaviour means digging into it each time. The helper should have a name that says it attaches a click action to a view. Every call site should read accordingly, and which listener goes on which view should not change.

Right now the shadow sub-menu attaches its handlers through `c_2.F`. The four direction icons (below, right, below-right, below-left) get `ShadowMenuLambda` codes 2 to 5. The toolbar indicator gets 6, and the toolbar subtitle gets 0. `setDoneClickListener` passes a `DoneClickAction(5, listener, this)` to the done button the same way. The outline, transform, background and image menus use the same call shape with their own listener classes. Judging by how it is called, `F` takes a view and a listener and sets the click behaviour. The name hides that, and it is the only reason these call sites are hard to read.

I am giving the helper class and its method descriptive names, `AppHelpers.setOnClick`, rather than wrapping `c_2.F` in a local extension function or replacing each call with a plain `setOnClickListener`. A wrapper would leave the odd name in place underneath. Calling `setOnClickListener` directly could skip whatever the helper adds. I have not checked its body, so it may debounce clicks or do something else, and I would rather keep that behaviour. A rename keeps the semantics identical and only changes names. The class stays in `com.bumptech.glide`, so the Java callers that use the fully qualified name only need the class and method name swapped.

The helper is used in many files, including some I am not editing by hand here. So I need a project-wide search for both the `c_2` import and fully qualified `com.bumptech.glide.c_2.F` calls, or the build breaks. I also need to check that nothing else in `c_2` is referenced by name. The listener codes have to stay exactly the same, since each code picks a distinct action inside the shared listener class. There is no new logic, so a compile plus a UI check that each button still triggers its action is enough. The check covers each shadow direction icon, the toolbar indicator and subtitle, and done.